The media browser manager's public names hide what they hold. The observable that carries the current item's metadata is called "error", its "nothing playing" starting value is named as an initial error, and the accessor that returns transport controls is named as if it returned the media controller. The player view model also exposes the manager under the vague name "scope". Anyone reading playback code is misled about what each piece holds. I want these named for what they are, with no change in behaviour.

Today MediaBrowserManager keeps the current item's MediaMetadataCompat in a MutableLiveData field named error. It is seeded with MediaStatusData.INITIAL_ERROR, a metadata object with an empty media ID and a duration of 0. The session callback posts that same sentinel whenever onMetadataChanged receives null or metadata with no media ID. getMetadata() already returns this field, and its Javadoc has to say it is "the same observable as error". getMediaController() does not return the controller at all. It returns mediaController.getTransportControls() and throws if the connection callback has not yet set the controller. In PlayerViewModel the manager sits behind a field named scope, which reads like a coroutine scope.

This is purely a naming problem, so I am renaming rather than adding wrappers or aliases. Keeping error and adding a second metadata accessor would leave two names for one observable, which is exactly the confusion I want gone. The field becomes metadata, the sentinel becomes NOTHING_PLAYING, the accessor becomes getTransportControls(), and the view-model field takes the manager's own name. getMetadata() keeps returning the same object. The throw-before-connect contract and the null/missing-ID fallback stay as they are.

Every caller has to follow: the session callback, TogglePlaybackAction, RadioStateObserver (including its comment about the held media ID), LoadStreamAction, ConnectionAction, and the Kotlin view model where scope is used. I still need to search the rest of the project for error, INITIAL_ERROR, getMediaController and scope. Tests should check three things. The metadata observable starts as the nothing-playing sentinel; because it is set with postValue, the main looper must run before the value is read. Null or ID-less metadata maps to that sentinel. getTransportControls() throws before connection.